If the singer taps play/pause during a solo take and then taps it again to resume, the take never finishes properly. The recording plays on, but the screen stops getting progress updates and never reaches the end of the beat. So the score dialog never appears and the take cannot be kept or sent to the host. Pausing and resuming should be harmless. A take that is paused once and resumed should still run to the beat's end, show the score dialog and save just like an uninterrupted take. A test should cover this.

In RecordService, a runnable on `handler` broadcasts the current frame (`position_frame`) and the total (`duration_frame`) from ZalrirexRecorder. It reposts itself every 100 ms, but only while `ZalrirexRecorder.isPlaying()` is true. A pause makes `isPlaying()` false, so the next tick does not repost and the loop dies. When the user resumes, nothing restarts it. The activity probably relies on these broadcasts to see the last frame and open the score dialog, so after a pause-and-resume the take never ends from the UI's point of view.

One fix would be to restart the runnable from wherever resume is handled. That means tracking whether it is already posted, and a missed path leaves the same hole. The simpler fix is to always repost and let the broadcasts continue while paused. During a pause they just repeat the same frame. The cost is a 100 ms tick that runs for as long as the loop runs. I still need to check that the service removes the callbacks when it stops or the take ends, so the loop does not outlive the recording.

For the test I'm reusing the existing solo flow in RecordActivityTest rather than copying it. A `pauseOnce` field switches on a branch after the record tap. It waits until `ZalrirexRecorder.isPlaying()` is true, clicks `rlPlay`, asserts that playback stopped, runs the looper for 300 ms and clicks `rlPlay` again. The rest of the flow stays the same: wait for the score dialog, keep the take, and assert that the host heard `[saveRecording 1]`. The new test `aTakePausedAndResumedEndsAndAsks` sets the flag and calls the solo test. Without the fix, it would probably time out waiting for the dialog.